Each view's event stream comes straight from its button's click observable, so it is tied to that one button. The snack bar, like the other views, should expose one shared event stream that several subscribers can observe and that other code can also push events into.

Right now `events` in SnackBarView is `button.throttledClicks().map { Event.ButtonClick }`, a cold Observable. Each subscription probably installs its own click listener on the button. If that is how it works, a second subscriber would replace the first one's listener, and no caller can inject an event. I am switching `events` to a `Relay<Event>` backed by a `PublishRelay`. In `init`, the throttled clicks are wired into it once through `subscribeForever`. The click wiring then runs once per view, the relay fans out to any number of observers, and the relay itself accepts events pushed from outside. I am doing this instead of `share()` because sharing only addresses multiple subscribers and still gives no way to push events.

Kotlin initializes properties and `init` blocks in declaration order, so `events` must be declared above the `init` block that feeds it. Otherwise the relay would still be null when the clicks are wired. The `map` also needs an explicit `<Event>` type so its output matches the relay's element type. The other views get the same treatment: the bottom navigation bar, the perfect-score points view, and the edit-profile screen. The PGView contract probably needs a look too. A test should subscribe twice, perform one click, and check that both subscribers receive a single `ButtonClick`. It should also check that a value passed to `events.accept` reaches subscribers.